The code substitution test screen is out of step with the shared trial framework that the other trial-based tests now use. It picks its inter-trial delays from `level` instead of the activity's random source. It builds its stimulus view through an older renderer call. It adjusts layout constraints through fields with unclear one-letter names, logs at an odd level, and compares dialog results against bare numbers.

It should behave and read like the other trial tests:
- delays vary randomly within the configured interval
- the no-scroll layout fix is readable
- dialog outcomes use the shared meanings

That keeps it maintainable alongside its siblings.

Right now `CodeSubTestActivity` calls `config.interTrialInterval.getValueInInterval(level)` in four places: when it builds each trial's `delayMs`, in both branches that start trials after setup, and in the continue branch of `handleDialogResult`. The interval is meant to yield a delay somewhere between its bounds. The newer `ReactionTimeTestActivity` and the `TrialActivity` base both feed it `random`. So I'll pass `random` everywhere here too, and each trial then gets its own randomized wait instead of whatever `level` produces. I'm not sure what `level` is here. It's probably not a value that gives per-trial variation, so dropping it from these calls is the point.

The renderer setup creates a `TimingRenderer` and gets its view through `createSurfaceView(activity)`. The shared renderer code appears to expose view creation as `createView`, so I'll switch to that. I still need to check that it returns something that can go into `testLayout.addView` as before.

In the block that runs when the scroll view can't scroll, the code sets fields `j`, `l` and `k` on `ConstraintLayout.LayoutParams`. These are unclear names. The sibling spatial processing activity does the same job with `topToBottom`, `bottomToBottom` and `bottomToTop`, and I'll map them the same way:
- the `c1` text drops its top-to-bottom link and pins its bottom to the parent (0)
- the `X0` linear layout gets its bottom anchored to the top of `c1`

This only renames fields. The values assigned stay the same.

For dialogs, `handleDialogResult` defines a local `CONTINUE = 1` and `TOO_MANY_TRIALS = -1002`, and switches on a literal `-1000`. `TrialActivity` now declares `DIALOG_DISMISSED = -1000`, `DIALOG_CONTINUE = 1` and `DIALOG_TOO_MANY_TRIALS = -1002`. I'll drop the locals and use these. The call that shows the resolve-count message, `showMessage(R.string.S, R.string.T, 1)`, should use `DIALOG_CONTINUE` as well, so the value it sends matches the switch case that calls `beginTrialsWithDelay`. The numbers are identical, so the behaviour must not move:
- without practice, the third dialog result is still forced to too-many-trials before the superclass sees it
- a dismissal still restarts the renderer timer only on a first run (`!isRetest`) when there was practice or `trialCount < 4`

The debug line in `startTrial` uses `Timber.b`. The other activities use `Timber.d` for the same kind of trace, so I'll align it.

A test should check three things:
- every generated trial's `delayMs`, and the delay passed to `beginTrialsWithDelay`, falls inside the configured interval, and differs across trials for a seeded `random`
- with `hasPractice` false, the third dialog result reaches the superclass as too-many-trials, and a continue result triggers `beginTrialsWithDelay`
- the dismissed case restarts the timer only under the stated condition

A layout check in the non-scrolling case should confirm `c1` ends pinned to the parent bottom and `X0` sits above it.